When a notice's PDF attachment fails to download or write, the notice detail screen still opens the PDF viewer on a broken or partial file and leaves that file on disk. A failed download should show a short "下载失败" message instead, and leave no partial file behind.

In `onResult`, the code writes the response stream to `path` with `FileIOUtils.writeFileFromIS` and then always calls `PDFViewActivity.start` on that path. The boolean the write returns is ignored. So a null `responseBody`, or a stream that breaks partway through, still opens the viewer on a missing or truncated file. Any leftover partial file stays at `path`, where a later step could probably mistake it for a good download.

I'll check the return value. On failure I'll delete `new File(path)`, show `ToastUtils.showShort("下载失败", new Object[0])`, and return before the viewer starts. Handling it at this call site keeps the fix local and leaves the shared utility alone. A test should cover three cases. A null body or a write that returns false leaves no file, shows the toast and does not start the viewer. A successful write still opens the viewer with the "公告详情" title.